In the pay dialog, the user can tick the balance option before the balance request has answered. At that point the balance and the amount due both read 0, so the payment is wrongly treated as covered by the balance. The option should only be usable once the real balance has arrived.

The dialog shows first, and RequestBalance fires while it is already visible. The existing comment says this: until getResult parses the response, both amounts stay 0, and the balance branch sees that as covered. Only after a successful parse do mBalance and mPaymentAmount get filled. A user who ticks mRadioButton early therefore pays against stale zeros. I could have the balance branch check whether data has arrived. But blocking the input at its source is simpler and keeps the pay logic alone. So I disable mRadioButton before the request and enable it again right after the two text fields are set, inside the try.

On a JSONException or a failed request the button stays disabled. That is the intended fallback, but probably nothing tells the user why. I still need to look at whether getResult runs on the UI thread, since setEnabled from a worker thread would break. I also need to check whether anything else reads zeros before the data arrives. A test should hold a delayed response and assert the box cannot be checked until the balance and fee are shown, and that a malformed response leaves it disabled.